The split/revolving change confirm screen dispatches API errors through a `handleApiError` helper imported from a Ktor internal package, and passes maintenance errors to `DispatchLambda`, whose numeric selector says nothing about what it does. Nobody can tell from the screen what a maintenance error shows. The "other" callback also gets a status code and reason from the helper, not the error's own browser link and back-screen count. This screen should use the project's own API error handling, as the other screens do. A maintenance error should open the maintenance error dialog under this screen's own result tag. Behaviour for unauthorized and require-update errors should stay as it is.

Today `showError` logs the error, then calls a `handleApiError` taken from `io.ktor.utils.io.internal` inside `with(fragment)`. It is unclear why the dispatcher lives in that package. Unauthorized and require-update go to `ConfirmErrorCallback` with selectors 1 and 0. Maintenance hands a `MaintenanceLinks` to `DispatchLambda(6, fragment, error)`. Other errors pass a status code and reason into `ConfirmOtherErrorLambda`. The maintenance path is the worst of these: what selector 6 does is hidden, and so the dialog, its tag and its options are hidden too.

I am moving to the `handleApiError` extension on the error in `jp.branovo.cr.core.utils`, which the login collector and the card-loan confirm screen also use. I will keep the two `ConfirmErrorCallback` calls as they are. For maintenance, that extension's callback takes no arguments, so I will read the links from the error with a core helper. I will then call `fragment.viewModel.navigator.showError` with `ErrorDialogType.NeedCallBack.Maintenance`, using the tag "TAG_APP_DE_SPLIT_REVO_CONFIRM_ERROR_MAINTENANCE" and `ErrorDialogData` built from `error.message` with `cancelable = true`. For other errors I will pass `error.browserLink` and `error.numberOfBackScreen` straight to `ConfirmOtherErrorLambda`. I am not keeping the generic dispatch lambda, because spelling out the dialog is what makes this path readable.

One edge case: if the links cannot be read, nothing is shown for a maintenance error. I need to check whether the new `handleApiError` only routes to maintenance when links exist. If it does not, this branch needs a fallback rather than silently dropping the error. The tag must also match the maintenance result key this fragment registers for dialog results. That registration probably sits with its other error-dialog tags, and it still needs a look so the positive button reaches the maintenance callback. I am also dropping the `DispatchLambda` and `MaintenanceLinks` imports I no longer need from the old path.

A test should check that each error kind reaches its handler. Unauthorized should invoke selector 1 and require-update selector 0. Maintenance should show exactly one dialog with the tag above, the error's message, cancelable set, and the error's links. Other errors should pass the error's browser link and back-screen count unchanged.